The place-picking screen decides its action bar title by switching on bare request-code numbers (1, 2, 7, 8). These duplicate values that the settings screen and the business-car booking screen use when they launch it. If either caller ever changes a code, the title silently goes wrong. The title selection should follow the callers' own request codes instead.

In AddPlaceActivity, the switch on requestCode chooses among add home, add work, set pick-up and set drop-off, or leaves the title alone by default. It does this with literal integers. 1 and 2 probably mirror the codes SettingsFragment sends for home and work. 7 and 8 probably mirror the pick-up and drop-off codes from BookingBusinessCarFragment. Nothing ties the two sides together, so the numbers can drift. I'll switch on the callers' constants, SettingsFragment.ADD_HOME_REQUEST_CODE and ADD_WORK_REQUEST_CODE, and BookingBusinessCarFragment.ADD_Pick_REQUEST_CODE and ADD_dropOff_REQUEST_CODE, importing both fragments. Moving the codes into a shared holder is the alternative, but it would touch the callers as well, and I want this change to stay in this file.

Case labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that their values are still 1, 2, 7 and 8. Otherwise the behaviour changes or two labels collide into a duplicate case. Codes 113 and 3 keep their literals because I'm not sure which caller owns them. The stale comment naming codes 7 and 8 should be checked. A test should launch with each code and assert the title, and check that an unknown code leaves it unchanged.